When the server answers the CkjhList message request with JSON that has no "code" field (for example a bare maintenance message), the request should still finish with an error outcome. Otherwise the list's loading, such as pull-to-refresh, may never end.

CkjhListViewModel.getMessageData probably decides between success and failure by reading the "code" field of the response. When that field is missing, the likely cause is that the result never reaches the observer. It could throw on a null compare, or fall through every branch without posting anything. Either way the caller keeps waiting. The same pattern seems to exist in the tab, start-page and password view models, so those probably need the same fix. The clean rule is that any answer without a success code counts as an error. That is better than special-casing the maintenance message text.

For this test class, I want a test that pins the behaviour at the view-model level and does not need the activity. Every request gets answered with {"message":"系统维护中"}. Then I build CkjhListViewModel on AppTests.app() and call getMessageData with an empty HashMap. The outcome reported by AppTests.outcome must be "error". I need to import the view model and HashMap for this.